Several screens pass bare integers, 0 and 8, to setVisibility when showing or hiding views. Examples are the percent and value tip rows in the app analysis setup, plus dialogs, ad rendering and the notification list. A reader has to know that 0 means visible and 8 means gone. The calls should read plainly as visible or gone, with no change to what users see.

In the app analysis setup runnable, percentTipLayout is made visible with setVisibility(0). valueTipLayout is hidden with setVisibility(8) when CleanTasks.hasBatteryInfo() is false. Both work, but only because those integers happen to match the platform constants. Nothing at the call site says so, and elsewhere the code leans on comments like "8 is View.GONE and 0 is View.VISIBLE" to explain itself. The fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the behaviour is identical, including the battery branch and the memory percent text. A new local helper or wrapper would be the wrong approach. The framework already names these values, and an extra layer would just need its own explanation.

The same substitution belongs everywhere the literals appear: the notification TaskRunnable, SortDialog's rows, NativeAdManager's optional asset views, and the first LanguageDialog row. Any file that does not already import android.view.View needs that import. This file probably has to be checked for it too. The explanatory comments about 8 and 0 become redundant and could be trimmed later. A test only needs to pin down that the percent tip shows and that the value tip is gone when no battery info exists. That outcome should match what happens now.